State holders across the code are read and written through casts to AnimatableState, even where the holders are plain mutable values, such as declared MutableValue fields. The casts should name the value-holder type these objects actually are, so readers and maintainers see the correct contract.

In DispatchingInvoker, the deferred-task branch reads requestState.scope by casting it to AnimatableState and triggers the deferred TaskHandle only when that Boolean is false, skipping a null task. The grid case likewise casts the e field of androidx.compose.foundation.lazy.grid.b to AnimatableState to pull the GridLayoutSnapshot result. These holders are simple get/set value containers. Elsewhere, for example in ComposeUtils4, fields declared as MutableValue are still cast to AnimatableState before use, so the name no longer matches the type.

I will switch these casts to MutableValue in every file that uses them, including imports and the doc comment in TextFieldUiState. I will not touch logic: the false check, the null guard and the snapshot access all stay as they are. Any remaining AnimatableState casts in other files probably still need a look. A test should confirm the deferred task fires only when scope holds false and is skipped when the task is null.